The messaging screens decide almost everything by room type: refresh behaviour, typing notifications, accent colour, the location checkbox, which user id counts as "me", avatar clicks and the typing text. These decisions compare against bare numbers 1 to 4 scattered across the messaging base fragment and its neighbours. That makes the code hard to read, and mistakes easy to make when adding or changing a rule. I want these checks expressed with named feed types, so each condition reads as private chat, group room, venue or public chat. Behaviour for every room type must stay exactly as it is today.

Right now the base messaging fragment branches on getRoomType() or the roomType field against the literals 1, 2, 3 and 4. The comments around these checks tell me what each number means. Types 1 and 2 are private and group rooms and identify the user by PreferenceHelper.getIdUser(). Type 3 is a venue room: it loads no history on pull, never sends typing, and shows unknown senders from the venue data on the message. Type 4 shares the hoki colour and the hidden location checkbox with type 3, and uses the public user id. Nothing is broken, but a reader has to keep that mapping in their head. The same numbers also appear in MessagingFragment, ChatSettingsFragment, ChatsListFragment, AddToChatFragment and ImageMediaFragment.

I will replace each feed-type literal with a named constant in EnumConstants, which already holds values such as CONTACT_STATUS_FRIEND. The names are MESSAGE_FEED_TYPE_CHAT for 1, MESSAGE_FEED_TYPE_ROOM for 2, MESSAGE_FEED_TYPE_VENUE for 3 and MESSAGE_FEED_TYPE_CHAT_PUBLIC for 4. Putting them there, not in private constants on the fragment, lets every screen that reads a feed type share one definition. An enum would be tidier, but roomType is an int that comes from stored rooms and intents. Switching type would ripple through setRoomType, Realm models and activity extras. Int constants give the readability without touching storage.

This must be a pure rename. Each condition keeps its shape: the same operators, the same negations, the same pairs joined by || or &&. The typing-object setup checks ROOM before CHAT and the adapter checks CHAT before ROOM. The order does not matter, but I keep both as they are. isPersonChat, isGroupChat and isVenueChat become comparisons against the named constants, and showTyping still picks the plural text only for group rooms. The one real risk is a constant whose value differs from the literal it replaces, so I will confirm the four values in EnumConstants before touching the call sites.

The startChatMessagingActivity calls pass a ternary that yields 4 or 1 as the chat type to open. For now I am only converting the venue-room comparison inside that ternary, not the 4 and 1 it returns. Those results are probably feed types as well and are worth converting in a follow-up. The same goes for ContactInfoFragment. There, getProfileType() == 1 becomes a PROFILE_TYPE_MAIN comparison, while the chatType it assigns stays a literal 1 or 4. Profile type and feed type are different domains, so I must not cross them. The comments that still say "type 3" or "types 1 and 2" stay accurate, so I leave them.

Beyond the call sites, each file needs the EnumConstants import. ImageMediaFragment gets an explicit import of ua.my.im.android.myua.objects.roster.EnumConstants. For this base fragment and the others I still need to check that the import is already present, or add it. After that, a project-wide search for getRoomType() == or feedType == followed by a digit will show whether any comparison has been missed.

For tests, the useful assertion is that the constants equal 1, 2, 3 and 4, so the rename cannot drift silently. Beyond that, a check per room type should pin down the behaviour that must not change. Types 3 and 4 get hoki and a hidden, unchecked location box, while 1 and 2 get green. Types 1 and 2 resolve myID from the id user, and 3 and 4 from the public user. Pull-to-refresh on a venue room only stops the spinner. Typing is not sent in venue rooms. Group rooms show the plural typing text.